The test that checks the launcher intent opens SplashActivity builds that activity directly. Earlier tests can leave undelivered network posts in static LiveData, and the network is not registered as up. This makes the test flaky and run-order dependent. It should start the launcher the same way the other launcher-path tests do.

Right now IOLMailApplicationTest gets the launch intent, asserts that it targets SplashActivity, and then calls Robolectric.buildActivity(...).setup().get() directly. Robolectric clears the main looper's queue between tests but keeps the app's static LiveData. A ConnectivityLiveData or NetworkEvents value that an earlier test posted and never delivered can therefore hold back every later post. This test also never marks the network as available. The launcher path in MainGraphScreen.startLauncher already handles both: it drops the stale pending data and then brings connectivity up. The other tests (ListProviderFragmentTest, LoginFromLandingPageTest, ManualParamsFragmentTest) are moving to it as well.

So I'll start the activity through MainGraphScreen().startLauncher() rather than copying that reflection into each test. The intent assertion stays, so the test still pins down that the launcher component is SplashActivity. After that, the test still looks up nav_host_fragment on the activity it gets back. Once this change is in, the Robolectric import in this file is no longer needed and can go.